In the composite group avatar, up to four member images are meant to be drawn into their own tiles. Instead, every circle, including the default-avatar fallback, lands at the top-left corner at full view size, so they overlap. Each avatar should appear scaled inside its own tile.

The loop in the drawing code takes up to four entries from mUrlDataList, and each UrlData carries an mRect describing its tile. Both calls inside the loop ignore that rect: the fallback path, taken when mBitmap is null or recycled, and toCircle. toCircle draws from the origin at the view's size, so every avatar is painted on top of the others. I could change toCircle and the fallback to accept a destination rect. Wrapping each iteration in canvas save/translate/scale/restore is smaller, though, and it covers both branches at once without touching toCircle's own math.

The scale factor is the tile's width and height divided by the smaller of getWidth() and getHeight(), which I'm assuming is the size toCircle draws at. That is worth checking in toCircle, and also whether it already uses anything other than a square based on the minimum. The restore has to run on every iteration so the transforms don't build up from tile to tile. A test should draw two or more entries, at least one with a null bitmap, and check that each circle sits within its own mRect.